Persistent index files get the wrong names. The digit after the two-digit quotient should be the key page's remainder modulo the number of IndexOrder values, but it is not. Different key pages can therefore map to wrong or colliding files, such as "index.030".

The filename is built from getKeyPage() split by the count of IndexOrder values. The quotient part is right. The second part, aDiffIndexOrder, uses a bitwise AND with IndexOrder.values().length instead of a modulo. A bitwise AND with the count keeps only the bits the count has set. So the trailing digit does not cycle through 0 to count−1, and two key pages with the same quotient can get the same name. The comment even calls it "the second value", which hides what is meant. The fix is to use % so that quotient and remainder together pick a unique file per key page. I will also reword the comment to say "remainder".

I keep the "%02d%d" format. The remainder is always below the count. If there are at most ten orders, it fits in one digit. That limit is probably fine, but the IndexOrder size is worth checking. Files already on disk under the old wrong names may need a look.

A test should pin down that consecutive key pages within one quotient give distinct trailing digits from 0 upward. It should also check that the example, quotient 3 with remainder 0, gives "index.030".